The abstract ICE candidate class is called `IceCandidate2`. The "2" suffix is confusing. It reads like a leftover or a duplicate, and it sits next to the unrelated `IceCandidate` signaling message type, so readers have to stop and work out which is which. The class should have a clear name, `Candidate`, and every place that refers to it should be updated to match: pairs, the agent, the connectivity checker and the link. Behaviour must stay exactly the same. This is purely a naming cleanup to make the ICE code easier to follow.

Today `CandidatePair` holds its two ends as `IceCandidate2` fields named `local` and `remote`. It exposes them through `getLocal`, `getRemote`, `setLocal`, `setRemote` and the constructor. When it builds a connectivity check request, it calls the static `IceCandidate2.computePriority` with `TYPE_PREFERENCE`, the local sender preference and the local component ID. The class itself is being renamed to `Candidate`. Its constructor, `dispatch`, `toInfo`, `copyFrom`, `create` and `computePriority` keep their signatures apart from the type name. So in this file every mention of the old type has to follow: the field types, accessor return and parameter types, the constructor parameters, the static priority call, and the Javadoc comments that say "IceCandidate2".

I'm doing a straight rename rather than a subclass or alias. An alias would leave both names in circulation, which is exactly the confusion I'm removing. The clash in meaning with the `IceCandidate` message class is the reason to pick a distinct name. `toCandidateMessage` still returns `IceCandidate`, and that type must not be touched. The rename has to hit only the exact token `IceCandidate2`, not the prefix `IceCandidate`.

Other callers must change alongside this one. `Link` reads active pair ends. `IceAgent` uses the type in its pending remote list, `toArray`, `applyRemoteCandidates`, `queueOrSendCandidate`, `forwardCandidate`, `notifySendRtcp` and `Candidate.create`. `ConnectivityChecker` has a cast. Subclasses like `ServerCandidate` and `TurnCandidate` probably extend the old name too, and `CandidateTypes.candidateTypeOf` probably takes it as a parameter. Both still need a look. There's no behavioural change to test. The check is that the project compiles with no remaining reference to `IceCandidate2`, and that existing pair tests still produce the same request priority and pair keys.